The SVIP level-up dialog draws two-digit levels wrongly. The tens digit always shows 1, and only level 10 gets a trailing 0. Levels from 20 upward therefore show the wrong number. The dialog should display the real tens digit and end in 0 for every multiple of ten.

In the else branch for multi-digit levels, the dialog always sets iv_num1 and iv_num2_ar to R.drawable.iv_svip_1. The only special case is lev == 10, which puts iv_svip_0 into iv_num2 and iv_num1_ar. The single-digit branch already picks images from arrSpris[lev - 1], so arrSpris probably maps the digits 1 to 9. The bug comes from assuming every two-digit level starts with 1. Level 20 would show as 1 followed by something other than 0, and 25 would show as 15.

The fix is to index arrSpris with lev / 10 - 1 for the tens digit and to test lev % 10 == 0 for the zero case. This reuses the same table and avoids adding more hardcoded branches. The untouched else path probably computes the ones digit, and I still need to check that it uses lev % 10 and not lev - 10. This scheme assumes levels below 100, because lev / 10 above 9 would run past the table. Tests should pin down levels 10, 15, 20, 25 and 99.